The notification download task still calls the old `CommonUtils` helpers `isExternalStorageAvailable` and `showToast`, which the utility class no longer offers under those names. It needs to use the current helper names so it compiles and behaves as before: check storage before writing the APK, and toast when there is none.

The task gets a 200 response and then asks `CommonUtils.isExternalStorageAvailable()` whether it can write the APK. If it can, it reads the content length, drives the notification progress bar and returns the file. If it cannot, it calls `CommonUtils.showToast` with "没有外部存储空间". The helper class is being reorganised, and across the project `showToast` becomes `showToastText` and `isExternalStorageAvailable` becomes `isSdCardMounted`. `ApkDownloadTask` makes the same two swaps, so I keep this task consistent with it rather than adding local wrappers or keeping old aliases.

Only the names change. The status check, progress handling, returned file and message text all stay the same. I should still check that `isSdCardMounted` really means writable external storage and not something looser. I should also check whether the toast is raised from the background thread, as before. A test should cover both branches: a mounted card gives the file back, and an unmounted one gives a null result with the same message.